ModelFace cannot be used as a particle emitter source as things stand. Its loaders are typed against the wrong source and definition types (DisplayMode and CameraHelper), so they do not line up with how particle code resolves emitter definitions. The face also carries no emitter triangle geometry for the particle code to read. Emitter faces should resolve through the model definition source and expose their triangle's positions, so particle emission works from transformed models.

Right now loadModel, loadSprite, loadTexture and loadAnimation take a DisplayMode and return a CameraHelper. Each calls lookup with originX * -720255363 and a different second constant; objectKey in loadModel is never read. The particle path resolves emitter ids through ModelSource2, which hands back DefinitionDecoder through getModel. So I am retyping these four methods to take ModelSource2 and return DefinitionDecoder. I keep the call expressions and the constants as they are, because only the types are wrong. ModelSource2 has no lookup today, so that interface gets default lookup and getDefinition methods that forward to getModel. The alternative is to rewrite every call site to use getModel, but the forwarders keep those sites untouched.

ParticleEmitter also needs the emitter triangle itself. I am adding nine public ints, x1 through z3, holding the three vertex positions in model space, kept scaled. The model that owns the face has to write them whenever it is transformed, and that code still needs a look. So do the existing callers that pass DisplayMode, which will no longer compile. A test should check that each loader returns the same definition as getModel for the same arguments.